When SetLayout keeps hitting OutOfMemoryError, it retries itself after forcing garbage collection, and it does so again on every further failure. With memory that stays short, it recurses without end. It should retry once, and if that retry also fails, the error should reach the caller.

Right now the catch block in SetLayout calls System.gc() seven times and then calls SetLayout(act, layout) again. Any OutOfMemoryError in that call lands in the same handler, so if collection frees too little the method recurses over and over. It collects again each time, and the stack only gets deeper under pressure that is already heavy. The comment even says every further error retries again. I want to allow exactly one retry. A boolean parameter would change the signature, and callers probably use this method directly. So I am adding a static flag, layoutRetried, which the handler checks first. If it is already set, the handler rethrows e.

Before the retry I set the flag, and I clear it in a finally block. That way a later, unrelated layout call gets its own retry whether the retry succeeds or throws. The flag is static and unsynchronized. That is fine only while layouts are set from one thread, probably the UI thread. A test should force two OutOfMemoryErrors and check that the second one propagates after a single retry. It should also check that the flag is false afterwards.